Across several classes there are small inspection warnings: local variables that are assigned and then returned straight away, and casts to a type the expression already has. They add clutter and hide real warnings. The cleanup must not change what any of this code does.

In AddressDataManager the tokenizer copies each StringBuilder into a list, turns the list into an array in a local named tokening, and returns that local on the next line. Further down, the radius read from addrProperty is cast to float before it goes into a float variable, so getFloat probably already returns float and the cast does nothing. I am returning the array expression directly and dropping the cast. The same patterns exist in other classes and I am fixing them together: a redundant byte cast in writeBoolean, a return-a-local in getCallArgument and the DBSchema column lookups, a cast to ArgumentList in the editor activity, and int casts around toSps in the Gantt views.

I am not doing anything wider, such as changing how the tokens are built. The risk is a cast that actually narrows. If getFloat returned double, or toSps returned float, removing the cast would either fail to compile or change the value. So I check each return type before dropping a cast. No new test is needed. Existing tests should still pass: the token arrays come out the same, and a radius at or below 50 is still raised to 50.